The settings-area UI tests drive Compose screens through helpers that each test wraps by hand in a polling loop with its own label. For some rows the test must target an icon's content description through a separate decor-view helper. That makes tests verbose and the lookup rules inconsistent. I want one text-or-description tap that waits by itself, works the same for labels and icon descriptions, and finds nodes whose text sits in merged semantics.

Right now each step in MainWorkoutSettingsTest reads runUntil("…") { clickText(main, …) }, and the icon rows go through clickComposable(main.window.decorView, "MAIN_WORKOUT"). So there are two ways to find a node and two sets of matching rules. The polling and the wait message live in every test instead of in the helper. I'm moving to a single tapText(main, text) that does its own waiting and matches content descriptions as well as texts. With that, "MAIN_WORKOUT" and "HEALTH_RESTRICTIONS" go through the same call as plain labels, and clickComposable and clickText leave these imports. The helper probably matches on the merged semantics tree, because a row's label and its icon description only end up on one clickable node once merged. So composeNodes takes a merged flag. The places where tests read nodes themselves, like the "plan settings again" check, the health-restriction checkbox finder and the audio switch() lookup, now ask for merged = true so they see the same tree the tap does.

One case doesn't fit a self-waiting tap. In AudioSettingsTest the reopen step has to wait until switch() is null, meaning the audio screen is gone, before it taps the row. So it stays a runUntil with that combined condition, using the lower-level tappable(...)?.tap() so it can return a boolean. The tests should still confirm that saving writes the expected backend value, and that the rows can be found again after going back.